In FightAct the counter for the fight loop's ticks is named shank, which says nothing about what it counts. A reader has to trace the loop to learn that it counts timed ticks up to 20. It should have a name that states its purpose, and behaviour must stay exactly as it is.

The field shank in FightAct counts the ticks of the fight loop. It is set to 0 once during setup, before the button listener is attached. Inside the click handler, within a block synchronized on FightAct.this, the loop runs while the counter is below 20, adding one each pass and sleeping 250 ms. The comment notes that the counter is reset only in setup, so a later tap skips the loop and only clears. The name is unclear, so I am renaming the field to ticks. This is a pure rename: the bound of 20, the sleep, the single reset point and the tap-again behaviour all stay as they are. I am not fixing the reset quirk here. I am only updating the comment so it uses the new name.

The field is package-visible, and ListsAndFightTest reads it directly. Its wait condition has to become act.ticks == 20 alongside the progress check of 81, or the test will not compile. Any other outside references to the old name probably need a search too. The similar vague counters in KissyouKissme and QinglvqinqinActivity get clearer names in the same pass.